The payment screens each hard-code the platform identifier 3 when requesting pay info. The shopping checkout and the regular payment flow should send the same shared platform value, so that changing it once updates every payment request and the two paths cannot drift apart.

In ShoppingPaymentActivity, the call to myOrderGetPayInfo passes orderNo, payType and a literal 3 as the platform argument. PaymentActivity builds a param map and puts "platform" as the same literal 3. Nothing ties the two together. If the backend ever expects a different platform code, someone would have to find every scattered 3, and a missed one would quietly send the wrong value. The Constants class already exists, and a PLATFORM_NO entry under Constants.RequestParam is the natural home for it. Both activities then import Constants and reference that field.

The value must stay 3 so the requests behave exactly as they do today. The comment in PaymentActivity still says 3, which holds as long as the constant does. A test should check that both the shopping pay-info call and the payment param map carry platform equal to Constants.RequestParam.PLATFORM_NO. Any other literal platform values in the project probably also need a look.